The home UI view helpers are split across two utility classes, ViewUtils and ViewUtils2, in the same package. Callers import one, the other, or both. ChannelPresenter already imports both. The marquee toggle, text-color animation, width animations, soft-input and view-tag helpers are all reached through ViewUtils2, while other helpers live in ViewUtils. This makes it unclear where a helper belongs and invites duplicates. We want one utility class that every call site uses, so that the program guide adapter, channel lists, side panels and dialogs all share a single place for these helpers.

In the program adapter, each of the three states a row can take calls ViewUtils2.setHorseRaceLamp on mTvProgramTitle. The normal state passes false, the focused state passes true and the crumb state passes false, next to the matching color and scale changes. The same helper class is used elsewhere for setViewHolder, setItem, performTextColorAnimation, performLayoutWidthAnimation and its immediate variant, and showSoftInputFromWindow. ChannelPresenter imports both ViewUtils and ViewUtils2, which shows the split is arbitrary. The fix is to fold these helpers into ViewUtils and point every caller there.

I could keep ViewUtils2 as a thin forwarding class so callers need no edits. That would keep the two-name confusion alive, though. Since the set of callers is finite and within the project, I would rather move everything into one class. That means ViewUtils has to gain, or already contain, each method callers reach through ViewUtils2, with the same signatures and behavior. I still need to check for name clashes or overload differences between the two classes before merging. Any comment that names ViewUtils2, such as the one in ContentAdapter's recycle path, should be updated too.

In this adapter the change is only the import plus the three setHorseRaceLamp calls. The boolean arguments stay exactly as they are: true only in the focused state, false in the normal and crumb states. The later setSelected calls on the title remain untouched. After the move, a search for ViewUtils2 should turn up nothing, and the build should compile. A test should check that a focused row's title has its marquee enabled and that normal and crumb rows do not, matching the current behavior.